The About Us activity no longer fits the shared code around it. The screen hook, the view model's update check, the binding class's package, the link constants and the update dialog's API have all moved on. The fragment version of the screen is already being moved over, and the activity must follow so that both build and behave the same. Nothing should change for the user. Check for updates still asks for a version check. Privacy and user agreement still open their pages in a browser. The update dialog still offers Cancel only for update type 2 and cannot be dismissed by touching outside it.

Today the activity sets itself up in onPrepareView. The check-update row sends an AboutUsVmContract.Event.CheckVersion(0) event to the view model. The privacy and agreement rows build VIEW intents from HttpUrls constants. showUpdateDialog creates a bare CommonDialogFragment and assigns about a dozen mutable properties: title, subTitle, the right and left button text, colors, dismiss flags and listeners, and cancelOnTouchOutside. The right listener calls ToolUtil.updateApp(this, entity). The binding comes from the com.pelvidex.lighthouse.databinding package.

These surrounding pieces have changed. The binding now lives under app.binding. The base hook this activity overrides is initView. The view model exposes checkUpdate() directly. CommonDialogFragment is now assembled through CommonDialogFragment.Builder, with setTitle, setRightButton, setLeftButton, cancelable and build(). The fragment counterpart is switching to the same builder, so the activity has to be rewritten against those names rather than patched.

I will keep the structure of showUpdateDialog so the updateType comment still reads correctly. The right button gets the update-now text, main_color, and entity.updateType == 2 as its dismiss flag. The update action goes through a ViewClickListener built from the entity, the activity and the code 4. The fragment uses ActionClickListener2 with code 3 for the same job. What the integer selects is unclear to me, so I need to confirm that this listener really ends up running the app update for this activity, as ToolUtil.updateApp did.

For the left button, I will call setLeftButton with the cancel text only when updateType is 2. I am relying on the builder to leave the left button out otherwise, which replaces the old explicit nulls and false. Probably setLeftButton dismisses by default, which is the same assumption the forget-password screen makes, but I should check it. The old code set cancelOnTouchOutside to false, and the builder offers cancelable. Setting cancelable to false likely also blocks the back button. That matches the comment's point that only the update action remains when Cancel is absent, but it is worth confirming. For the link rows, I will write the two page addresses inline now that the HttpUrls constants are no longer used here.

Tests should pin down the dialog for updateType 2 and for any other value. For 2, the dialog should have Cancel, and the right button should close it. For any other value, it should have no left button, and the right button should stay open after running the update. In both cases, an outside tap should leave the dialog open. The test should also check that tapping the check-update row calls checkUpdate, and that both link rows fire a VIEW intent with the expected pages.